The assistant's floating button never appears. Calls that show, hide or move it do nothing, because the main screen holds no such button. Riders need a visible way into the assistant from the dashboard onward. Until they accept the what's-new splash, tapping it should open that splash; after that, it should open the assistant.

Today this file holds empty extension functions on MainActivity: hideFloatingButton, showFloatingButton and moveLottieViewTo. Their comment says the layout has no floating button, so they do nothing. The file header already says these belong in MainActivity and that a member of the same name takes precedence. So the fix is to put a real button in MainActivity. I inflate a FloatingButtonBinding into the content coordinator in onCreate and give MainActivity real members under those three names. Once those members exist, the stubs here would be shadowed dead code that still claims there is no button, so I delete them. With moveLottieViewTo gone, the View import is no longer needed either.

The callers import these stubs by name: the tap-target prompt helpers and the troubleshoot screen. Those imports have to go because the stubs they name will no longer exist. The click handler checks the zig_what_new_status preference. If it is false, the tap opens the what's-new splash. Otherwise it loads the AI config when zigAiAssistantInternalVar is null and then opens the assistant, both inside lifecycleScope. Both routes are dashboard actions, so a tap from a screen other than the dashboard still needs a look. A test should pin down three things: show and hide toggle the button's visibility, the splash opens before acceptance and the assistant after, and the config loads before navigating when it is missing.